The success dialog, like the other reusable dialogs, keeps a static strong reference to its last instance and to the Context that built it. Once the Activity that showed it finishes, that screen cannot be freed, so it leaks memory. The dialog should still be reused per Context while that screen lives, but it should no longer keep a finished screen in memory.

Today SuccessDialogBuilder holds a static instance and a static mContext. getInstance builds a new dialog when the instance is null or mContext differs from the passed Context, double-checked inside a lock on the class. Afterwards it always writes mContext = context. Because both fields are static, the dialog, and through it its Activity, stay reachable from the class for as long as the process runs. That static chain is the leak.

I'll make mContext an instance field, so each dialog carries its own Context, and I'll hold the instance through a WeakReference. getInstance reads instance.get() into a local and compares dialog.mContext with the passed Context. Inside the lock it reads the reference again and, if needed, builds a new dialog and wraps it in a fresh WeakReference. The static reassignment of mContext goes away: a reused dialog already matches the Context, and a new one probably sets mContext in its constructor, which I should confirm. A soft reference would keep the screen alive too long, and clearing the field on dismiss would depend on every caller. One edge case is that the referent can be collected between calls, and then a new dialog is built. The other dialog builders need the same treatment. A test should check that the same Context returns the same object while a strong reference exists, that a different Context gives a new one, and that a finished Activity can be collected.